Several case branches in the formatters and action handlers declare local variables that copy constants like the default sort or default tab and never use them. The constants back nothing else. This clutter hides what each branch actually does, so the unused locals and the constants should go.

In FieldFormatter, two branches start by assigning a local. Case 1 sets sort from CustomersActivity.DEFAULT_SORT, and case 3 sets tab from ReportsActivity.DEFAULT_TAB. Neither local is ever read. The rest of each branch only checks its parameter and formats the list or SaleItem. ReportsAction has the same pattern: several branches set tab, and case 1 also declares an unused salesUi even though it calls SalesUi.createColumn statically. Both constants are 0, and nothing in these branches depends on them. They probably exist only to feed these dead locals.

I drop the locals, the unused salesUi, and the DEFAULT_TAB and DEFAULT_SORT fields on the two activities. Keeping the constants would leave unused public members behind. Before deleting them I still need to search the project for any other readers. Behaviour should not change, so existing formatting tests, such as the quantity × name total line for SaleItem, should still pass. A clean compile would confirm nothing else referenced the constants.